The chat screen's listener callbacks are hard to read and maintain. They assign `ChatActivity.INITIAL_VALUE` to a local variable that is never used. Parameters carry names like `str` that say nothing. Result checks compare against a bare `-1` instead of the standard result constant. I want these listeners cleaned up so that the names say what the values are and the unused locals are gone, with no change in behaviour. That way anyone reading the chat flow can follow what each callback does without having to decode it.

In `ChatResultListener`, `onActivityResult` reloads messages through `getChatViewModel().loadMessages` when the result code equals `-1`, and a comment has to explain that this means RESULT_OK. `accept` casts its argument to a `String` named `str`. It sends non-upgraded users to the purchase screen. Otherwise it builds an intent to `PreviewActivity` with the extras "imageNsfw" and "conversationId". Both methods also read `ChatActivity.INITIAL_VALUE` into a local `i` that nothing uses.

My plan is to delete the dead `i` locals, rename `str` to `imageNsfw` to match the extra key and the null-check message, and compare against `Activity.RESULT_OK` instead of the literal. That last change needs the `android.app.Activity` import. I'm keeping the existing `Intrinsics` checks, the premium gate, and the extra key strings exactly as they are, because `PreviewActivity` reads those keys. The constant is `-1`, so the condition stays the same.

The same cleanup applies to the sibling listeners. `ChatInsetsListener`, `ChatTimerListener`, `ClearFocusTouchListener` and `HideKeyboardTouchListener` all have the unused `INITIAL_VALUE` read, and the first two need their variables renamed. In the two touch listeners, dropping that read also leaves the `ChatActivity` import unused, so it has to go too. After that, `INITIAL_VALUE` may have no readers left, but I still need to check before touching it. A test should confirm three things: messages reload only on RESULT_OK, non-upgraded users still go to the purchase screen, and the preview intent still carries both extras with the same keys and values.